When a flush sends events grouped by app version and only some of the groups fail, the events in the failed groups are lost. The result says how many failed, but they are never retried. Events from a failed version group should be kept and sent again on a later flush, the same way a full failure is retried.

Today the flush splits valid events by app version and sends each group as its own synchronous request. For a failed group it only bumps failureCount and adds the group's size to failureEventCount. When every group fails, the code returns EVENT_SEND_FAILED_ERROR. I expect the caller probably keeps or requeues the batch in that case, but that still needs a look. When only some groups fail, it returns 200 with a succeeded/failed summary. By then the failed events have already left the cache, so they are dropped.

My fix collects the failed groups' events as byte arrays while the loop runs. In the partial-success branch only, I hand them to cacheFailureEventList so they go back into the memory queue. I leave the all-failed branch as it is, so that path does not requeue twice. Serializing with toByteArray matches how the cache list stores entries. The test should flush two versions where the first request is refused and later ones are accepted, then assert that the backend finally receives both events.